Debounced click handling is spread across several ad hoc packages (`listener`, `click`, `sn`), each with its own method names. These should be unified into one shared listener in the common views module, so every screen, including the top topic list, uses the same debounced click type and callback.

Right now TopTopicDelegate's private TopicClickListener extends a FastClickListener imported from the bare `listener` package and overrides `onSingleClick`. Other screens pull a FastClickListener from `click` or `sn`, and BottomMenuDialog overrides `onClick` directly. So the same idea lives in several places with inconsistent hooks. I'm consolidating on one abstract class under com.aldevia.fori.common.views.listener. It makes `onClick` final, uses SystemClock.elapsedRealtime, and always lets the first click through. Subclasses implement `onFastClick`.

For this delegate the switch is mechanical. I change the import and rename the override to `onFastClick`. The 200 ms default and the `selectClick.invoke(topic)` body stay the same. Because `onClick` is final, any caller that still overrides it will fail to compile, which surfaces the stragglers. The remaining users of the old packages still need a look. A test should pin down that the first tap fires, a second tap inside the interval is dropped, and a tap after the interval fires again.